The convenience overloads of `moveCard` in `IIOPCardService` that take no options pass a bare literal `8` as the default options value. Nobody reading the code can tell what that number means. The default should be expressed through the named default move-options value so its intent is clear and it stays consistent with the rest of the move-options API.

Two `moveCard` overloads forward to the six-argument version with a hard-coded `8` as the options argument. One takes a target card key and the other passes null for it. That `8` is a magic number. A reader has to know the options bit layout to see that it means "default behaviour", and if the default ever changes, these call sites would quietly drift. `MoveOptions` already has a named `DEFAULT`, so I'll pass `MoveOptions.DEFAULT` in both places. I'm not adding a new constant local to this class, because that would create a second source of truth.

This only preserves behaviour if `MoveOptions.DEFAULT` is an int equal to 8. I still need to check its definition. If it differs, this becomes a real behaviour change for callers who rely on the no-options overloads. It's also worth grepping for any other literal `8` passed as move options elsewhere. A test should confirm that calling the no-options overload produces the same server request as calling the explicit overload with `MoveOptions.DEFAULT`.